When a place's station is out of order, the user can reach the weather settings, but the stations map there is empty. There is no way to pick a different station. Wanted: the map shows the weather stations the app knows about, centred on the place. Tapping a station makes it that place's current weather station and closes the map. The choice must persist with the place's saved data and survive copies of the place. The settings row should then show the picked station, so a broken PWS can be replaced.

Right now LocationInfo keeps a landscape id, a custom name, a season, provider ids, notable dates and the server part. It reads and writes these in readJson and writeJson and carries them over in its copy method. Its saved data has no slot for a station the user picked, so after a reload the map screen could only fall back to the server's station. Even if I set a stationInfo field in memory, it would not survive a save and reload. It would also be lost whenever the place is copied.

I'll keep the user's pick in stationInfo as a nullable StationInfo. I'll serialise it as a "station" child object holding "id", "name" and a "pws" flag. The flag defaults to false, written with putBooleanWithDefault and read back with getBoolean(…, false). I'll update the readJson doc comment so it names the new key. I am not overwriting the server part's station. A separate user choice keeps the server data intact, and the map can fall back with place.stationInfo ?: serverInfo.getStationInfo(). A missing "station" object reads back as null, so older saved places load unchanged. When stationInfo is null, nothing is written. The copy method shares the StationInfo reference, which is probably fine if StationInfo is never mutated, but that still needs a look.

Elsewhere, StationsMapFragment places one marker per known station, de-duplicated by id. On tap it sets the pick, then invalidates and applies the location manager. A test should parse a place whose JSON carries a "station" object. It should check that the map lists both stations and that tapping one stores its id on the place. It should also check that the settings row's subtitle shows the chosen station.